Every web-service request in the app is opened against hard-coded endpoints. That includes subscription, stops, lines, routes, arrivals, streets, suggestions and the news feed. There is no way to point the app at a different server, such as a test or staging host, without editing each call. We want every outgoing request to go through one configurable target so the server can be switched in one place.

Each task, such as NewSubscriptionTask here, builds its full URL inline and passes it straight to Connector.open. It stores the result with EmtWebServices.setConnection so cancel() can close it. The host and port are baked into the StringBuffer chain, and the other tasks do the same with their own literals. One of them is the feed URL. Changing the target today means touching every string. I want a single hook that maps a URL to its effective destination, so I'll wrap each Connector.open argument in ServerConfig.redirect. Rewriting the literals themselves would mean a larger edit, and building requests from a shared base would still miss the feed URL.

In NewSubscriptionTask the url variable is still assigned inside the call, so logging still uses the original URL. The log trims at '?', so the PIN and credentials stay out of the log. The redirected form is never logged, so the log may not show the real host. Every task needs the new import and the wrap, and I should check that nothing else calls Connector.open without it. A test should check that redirect returns URLs unchanged by default and rewrites the host when it is configured. It should also check that the path and query string stay intact, since the parameters carry encoded values.